The pledge commodity analysis test opens the filter and then polls, advancing the looper on each try, until the recycling-type list fills. That is flaky and vague. The test should wait for the screen's type list to load before opening the filter, then check that the list is there.

Right now the test clicks ivFilter, advances, finds the PledgeAnalysisFilterDialogFragment, and only then polls inside StandIn.await, calling advance() on each try until recyclerViewRecyclingType has items. The filter probably reads the type list the screen requested when it opened. If that data comes in late, whatever the dialog shows depends on timing. The polling hides that, and it mixes waiting for the network with driving the UI. A better approach is to wait on the real source, PledgeCommodityViewModel's accountLiveData, through ViewModelProvider(activity), until it is non-null. After that the test opens the filter and makes a plain assertTrue on itemCount > 0.

That gives a clearer claim: once the type list has landed, opening the filter shows it straight away. The same reshaping fits the recycling and sales analysis tests, and I expect it to go there too. Probably this test file already imports assertTrue, and that needs checking.